When the login screen opens with a hub id from a link, it asks the server for the hub list. If that request fails, returns something unexpected, or no hub matches the id, the screen is left with no fragment at all, and the user sees a blank screen. In any of these cases the normal start screen should appear instead, so that the user can still sign in.

In the onFinish callback of ZensanexThreadManager.getServerHubList, I cast result straight to an ArrayList of ZensanexHub and loop over it without looking at message. For each hub whose id equals tokens.get("hubId"), I set it as the active hub and set SignupChoiceFragment as the root. If nothing matches, no root fragment is set, and the existing comment says as much. On a failed response, result is probably null or some other object, so the cast or the loop would likely throw before any fragment is shown.

I'll guard the cast by checking that message is ZensanexResponseType.SUCCESS and that result is an instance of ArrayList. I'll keep a flag that records whether any hub matched. If the flag is still false afterward, I'll call initTopFragment(), which I expect is the normal start-screen setup. I could return early on failure, but a single fallback at the end covers failure, a wrong type and no match in one place. I'll keep the existing behaviour where every matching hub is applied, and I'll update the comment to describe the new fallback. Tests should cover a success with a matching id (SignupChoiceFragment is shown), a success with no match, an error response, and a null result. The last three should each end on the top fragment.